Callers of XListView's setListViewIsLoading have to pass bare integers (0, 1, 2), because the header state constants are private to the class. The offer wall screen passes a literal 2 for loading. Callers should be able to name the state instead, so the calls read clearly and stay correct if the values ever change.

XListView already defines STATE_NORMAL, STATE_READY and STATE_LOADING, but they are private static finals, so no other class can use them. setListViewIsLoading(int state) stores the argument straight into headerState, and its doc comment tells callers to use the raw numbers 0, 1 and 2. OfferAppActivity does just that: it calls setListViewIsLoading(2) when displayedCount is 0. I could add a separate setter per state or an enum, but the int constants already exist and the method already takes an int. Making the constants public keeps the signature and the values unchanged, so any other caller that passes literals still works. I will also reword the doc comment to point at the STATE_ constants.

In OfferAppActivity I switch the call to XListView.STATE_LOADING. In the same spirit I replace the literal 1 and 0 passed to onOfferWallState with DianJinPlatform.DIANJIN_OFFERWALL_START and DIANJIN_OFFERWALL_DESTROY. I should check that those constants exist and equal 1 and 0 before I rely on them. A test should confirm that STATE_LOADING produces the same loading header as the old literal 2.